When the planogram server cannot be reached, the store's tab screen never settles: one or both tabs (categories and weeks) seem to keep loading, and they may not show the "no results" panel or allow pull-to-refresh. Both tabs should stop loading, show the empty state, and let the user pull to retry.

Today TabCategoryFragment and TabWeekFragment each catch a failed request in the background task, call toString on the exception and throw the result away. What they return then depends on what JSON_STRING already held. The parsing step only catches JSONException, so a null or non-JSON answer probably throws past the code that hides the progress wheel, shows noResults and re-enables the pull-to-refresh view. There is a second problem: noResults is a static field in both fragments, and in SubCategoryActivity and SubWeekActivity too. Two instances of one fragment therefore share one view reference, and one can end up showing or hiding the other's panel. I'll make the background call set JSON_STRING to null when it fails, widen the parse catch to Exception so the cleanup after it always runs, and turn noResults into an instance field everywhere it is declared.

In SubWeekActivity, the JSONException toast is shown from the worker thread. It needs to move to runOnUiThread.

The new test in TabActivityTest sets http.proxyPort to 9, a closed port, so every request fails. It then waits until both tabs have loaded and checks that each tab shows noResults and has an enabled pull_to_refresh. I'm also adding a test in SubWeekActivityTest that answers every request with an error message and checks that the toast contains that message.